The payment repository does not compile. Its VIP mapper dependency refers to a type that does not resolve, and the call that saves the "physical" preference cannot be resolved either. The payment flow needs to build again without changing its behaviour.

PaymentRepositoryImpl takes its vipMapper as a ProductMapper.Vip, but that nested type does not resolve. The mapper that actually turns ProductData into Product is ProductDataMapper, which handles the VIP data case itself. So I switch the constructor parameter to that class rather than bring back a nested VIP mapper. ProductDataMapper also needs to call Mapper's constructor, because Mapper is a class, not an interface. In the status check, the bare putBoolean call probably has no top-level function or import behind it. I qualify it as PrefsUtils.putBoolean, which I expect holds that helper, and I still need to confirm it there. The arguments stay exactly as they are.

Whatever builds PaymentRepositoryImpl, probably a DI module or factory, has to pass a ProductDataMapper now, so I need to look at those call sites. The behaviour should not change, so the main check is a clean build. A small test can pin down that fetching goes through the new mapper and writes the same "physical" preference value as before.